The shared helpers for the main-tabs Robolectric tests act on the UI less faithfully than a user would. After picking a toolbar menu item, the helper returns before any work that item posts to the main thread has run, so a test checking which screen opened can see nothing yet. The pull-down gesture also lifts the finger while still moving, so it can end in a fling that the upward drag avoids. Menu-driven tests should see the item's full effect, and both drags should be slow and fling-free, so these tests stay reliable.

Today `pick` looks the item up with `menuItem`, and if the toolbar currently has it, calls `performIdentifierAction` on the toolbar's menu and returns that result at once. Nothing drains the main looper afterwards. The new `MainTabsTest.assertOpens` asserts on `getNextStartedActivity` right after `pick`. If the activity handles the item by posting work instead of starting the next screen directly, the start has not happened yet when the assertion runs. I expect some of these handlers to post, but I still need to check each one. Either way, a helper that claims to act "as a tap on it does" should leave the app the way a tap would once the frame settles.

So I'll have `pick` compute its result and then idle `shadowOf(Looper.getMainLooper())` before returning. That matches what `dragUp`, `pullDown` and the other gesture helpers already do. I'll idle even when the item is missing or the action returns false. Idling an empty queue costs nothing, and one path is simpler than two. The local `MenuItem` variable goes away, so I need to check whether the `MenuItem` import is still used elsewhere in the file. The return value stays true only when the item exists and the action reports that it was handled, so `assertTrue(pick(...))` keeps its meaning.

The second problem is in the two drag helpers, which are near copies. `dragUp` sends a down event, ten moves 50 ms apart, then one more move at the end point at t+1000 followed by the up at the same time. That held-still move is what keeps the velocity tracker from seeing a fling. `pullDown` has the same ten steps but goes straight from the last move at t+500 to the up at t+1000, with no move in between. That probably still leaves enough recent velocity for a fling or a settle animation. Its doc comment also speaks of faking the end of a drawn frame, and a stray fling could interfere with that.

Rather than patch `pullDown` by copying one more line, I'll pull the gesture into one private helper that takes the view, a start y and an end y. It dispatches the down, the ten steps, the held move and the up. `dragUp` passes height minus 5 to 5, and `pullDown` passes 5 to height minus 5. Both helpers keep their trailing looper idle, and `pullDown` keeps its reflective `onAnimationEnd` calls on each child. The x coordinate stays the middle of the view's width, as before. I'm keeping this helper private, because callers should use the intent-named `dragUp` and `pullDown`. The `dragUp` doc no longer needs to mention the missing fling, since the new helper's doc says it. I'll also fix the `tap` comment, because it actually taps the middle of a child row of the parent, not the middle of the view.

There are edge cases to keep in mind. A view with zero height would produce a backwards or degenerate drag. That was true before too, and callers only use these helpers on laid-out lists. The ten steps use integer step values, and the float arithmetic is the same as today, so `dragUp` should behave exactly as it does now. Only `pullDown` changes, by gaining the held move.

The tests are the new callers. `MainTabsTest` opens settings, profile and notifications from every tab through `pick`. It only passes reliably if `getNextStartedActivity` is populated immediately after `pick`. `SearchTest` relies on `dragUp` to load the eleventh result, which guards against a regression in the `dragUp` path of the shared helper. Whatever test uses `pullDown` for refresh should still see the refresh complete, with no fling side effects.